Screens built on our base ticketless activity have no shared way to send the user into the forced sign-in flow. That flow needs to know whether the user already has an account and whether it is verified. Without this, every screen that must gate on sign-in has to build that launch by hand. The base class is also a plain fragment activity that hand-wires AppCompat's saved-state and context setup, and it does so only in one of its two constructors. It should behave as a normal AppCompat activity from either constructor, and it should use the standard AndroidX helpers instead of local copies.

Today `BaseTicketlessActivity` extends `FragmentActivity`. Its constructor that takes a layout id registers an `ActivityStateProvider` under "androidx:appcompat" in the saved-state registry and adds a `ContextAvailableListener` itself. The no-arg constructor does neither. So the two ways of building the same screen behave differently. This is the work `AppCompatActivity` already does in its own constructors. It supplies both constructors, one of them taking a layout id, so switching the superclass lets me delete the hand-wiring and get consistent behaviour from both. The catch is the theme: AppCompat expects an AppCompat-derived theme. Every activity that subclasses this one probably already has one, but the manifest and styles still need a check before I trust that.

The missing piece is the actual feature. In `onCreate`, when `RemoteConfig` requires the user to be signed in or verified, the activity observes `AccountViewModel.userInfoData` and routes each state to `handleSignInRequired`. What it lacks is a single entry point that opens `ForcedSusiActivity` with the two facts that screen needs: whether the user is authorised and whether they are verified. I am adding a public method on the base class that takes both booleans, puts them into the intent under "key_user_authorised" and "key_user_verified", and starts the activity. On the model side, `UserInfo` gains `isRegistered()`, which means having an email. That is probably the value the caller passes as "authorised", alongside the `verified` field. I still need to confirm that `ForcedSusiActivity` reads exactly those two keys, because a typo there fails silently and leaves both flags false.

I could have added a static starter on `ForcedSusiActivity` instead. Putting the method on the base class keeps it next to `handleSignInRequired` and the remote-config gate, and it is overridable by any screen that needs a different flow. I also keep it deliberately thin. It does not finish the current activity or decide anything; it only launches the flow.

While I am here, I am replacing the local helpers with their AndroidX equivalents. `IntentExtras.getParcelableExtra` becomes `IntentCompat.getParcelableExtra`, which already returns the typed value, so the cast goes. `WindowUtils.setDecorFitsSystemWindows` becomes `WindowCompat`. `KoinFragmentFactory` comes from the Koin AndroidX package. The `$special$$inlined` helper classes get readable names, and that needs the matching class renames wherever those classes are defined. The `onCreate$3` function object becomes a plain lambda that casts to `DataState`, calls `handleSignInRequired`, and returns `Unit.INSTANCE`. Behaviour there should be unchanged; it is still wrapped in `LiveDataObserver(15, …)`.

Edge cases. `finish()` still sets the extras class loader before reading "EXIT_TRANSITION_EXTRA", and a null transition is still skipped. `IntentCompat` picks the typed API on newer platforms, so the class loader line must stay. The no-arg constructor now gains the AppCompat state provider it never had. That is intended, but any subclass that registered "androidx:appcompat" itself would now clash, and that is worth a search. The viewModel lazy remains `LazyThreadSafetyMode.NONE`, so the comment about first access not racing still holds.

A test should pin down several things. The sign-in method must start `ForcedSusiActivity` with both boolean extras set to the passed values, across all four combinations. `isRegistered()` must be true only when the email is non-null. `finish()` must still apply an exit transition read from the intent. An edge-to-edge screen must still end up with decor not fitting system windows and a transparent status bar. A smoke test that launches a subclass through each constructor would catch theme problems from the superclass switch.